Each time the email address dialog opens, it creates a new window icon from the plug-in's email.gif, and that image is never released. After the dialog closes, the SWT image handle stays allocated. Opening the dialog many times in a long session steadily uses up native graphics resources. The dialog should release its own icon when its window closes, and the icon should still show while the dialog is open.

Right now configureShell calls imageDescriptorFromPlugin(...).createImage() and passes the result straight to newShell.setImage. Nothing keeps a reference to that Image, and nothing ever disposes it. SWT images are OS resources, and a shell does not dispose an image it was given. So every open leaks one handle. The same pattern probably exists in the other dialogs of this plug-in, and those need the same treatment.

The fix is to keep the created image in a final local and attach a DisposeListener to the shell that disposes it. The icon's lifetime then matches the window. A plug-in image registry would also avoid the leak, but the dialog owns this icon and nothing else here shares it, so tying it to the shell is the smallest change. It also avoids adding a field or overriding close(). close() is not the only way a shell goes away, and a dispose listener fires for every path. I still need to check whether anything else in this dialog, such as a button, reuses the shell's image. If something did, it must not outlive the shell. A test should open and close the dialog, then assert that the shell's image reports isDisposed() after the shell is gone and does not while the dialog is visible.